On the connection settings screen, a user who opens the change-password form and then presses Cancel does not get the normal connection screen back cleanly. The server, APN, status, account, password, version and connect rows, the title and the service-info button should all return. The password fields, hints and OK/Cancel buttons should disappear. Device-specific rules must still hold, such as hidden APN rows and a change-password button only on Quadetec builds. The screen also has to follow the account manager's new session and host/port accessors, so that auto-connect and server-address handling keep working.

Today the change-password flow only goes one way in a form I can trust. The method that opens it shows the old, new and recheck labels and inputs plus both hint texts. Cancel is wired to a CancelListener that is not tied to what that method changed, so its reverse path is not clearly defined. I want one method in the activity that undoes the password view in full. Cancel's listener, now a ResetViewsClickListener, will call it. The method will be package-visible and final, because the listener lives outside the activity.

Inside that method I pair each connection label with its input: server, APN, status, account, password, version and connect. The label IDs and the view references sit in two parallel arrays, and one loop makes both visible. This is less error-prone than fourteen separate calls, but the two arrays must stay the same length and in the same order. The loop sets everything visible without condition, so afterwards I have to call hideApnViewsIfNeeded and updateVisibility again. Otherwise a build that hides the APN rows, or a state that hides some rows, would wrongly show them after a cancel. The same reasoning applies to changePwdButton: it only comes back when Quadetec.isQuadetecAny() is true, matching how it is gated elsewhere.

The rest of the method is plain bookkeeping. It resets the title to the q98_menu1_1_1 string, shows serviceInfoButton, connectionLayout and downloadLayout, and hides pwdLayout, okButton, cancelButton, the three password labels and inputs, and all three hint views. I also make connectionLayout and downloadLayout package-private instead of private, because code in the same package probably needs to reach these containers directly.

Several other edits come from API changes outside this file and have to land with it. The account manager no longer exposes getServerInfo(). The auto-connect checkbox is now restored from the stored preference only when getAuthInfo().getAuthority().isInSession() is true, where before it was gated on the server options being enabled. That shifts when the saved state is shown, and I should confirm it matches intent for users who are logged out. The resume path that calls Client.setServerAddress still applies the address only when the host is non-empty and the port is not zero. It now reads both from getAuthInfo().getServiceHost() and getServicePort(). The title bar's logo tag constant has been renamed to questionBarTag, so the lookup that hides that image uses the new name. Its null check stays.

One thing to watch is state left inside the password inputs. This reset only hides the inputs and does not clear them, so reopening the form may show earlier text. I'll leave that alone here but note it. Another is that pressing Cancel twice, or before the form was ever opened, is harmless, because every call just sets a fixed visibility.

A test should open the password view and then trigger Cancel. It should then check three things. All seven connection label/input pairs are visible, except the APN rows on devices where they are meant to be hidden. Every password-related view and the OK/Cancel buttons are GONE. changePwdButton is visible only on Quadetec builds. A second test should pin down auto-connect: with no active session the checkbox does not take the saved preference, and with one it does. A third should check that an empty host or a zero port leaves the server address unchanged on resume.